A menu entry backed by a command proxy breaks when the command's class cannot be loaded: asking whether it is enabled, or building its menu item, fails instead of quietly dropping the entry. Also, when a menu builder sets resources such as labels on the proxy, the real command created later does not get them. Unloadable commands should be disabled and left out of menus, and the builder's resources should apply to the real command.

Today `isEnabled` and both `createMenuItem(String...)` overloads call straight through to `getInstance()`. When `Class.forName(...).newInstance()` fails, the error is logged and `instance` stays null, so these calls throw a NullPointerException. I want an unloadable command to report itself as disabled and to return no menu item. The menu builders probably already skip a null item, but I still need to check that every builder does. Because `getInstance()` retries the load on each call, a missing class may be logged more than once. I accept that rather than caching the failure. I also need to look at `createMenuItem(JMenu)` separately.

Resources are the second problem. A menu builder sets its table on the proxy, but a newly created instance loads its own resources and ignores that table. Right after creating the instance, I copy the proxy's values across using a new protected accessor on `WmiCommand`. The accessor returns a clone only when every slot is filled and null otherwise, so a partly set table never overwrites what the command would load itself. Tests should cover three cases: a bogus class name gives false and null without throwing; a proxy with a full table yields an instance carrying those values; and a partial table leaves the instance unchanged.